Null-check and equality calls in our Compose lambdas and composables go through an `Intrinsics` class from the unclear `r20` package, using terse names like `g` and `b`. That makes the code hard to read and keeps it tied to that package. Please switch these call sites to the standard Kotlin runtime intrinsics with their readable names, without changing behaviour.

In this button-content lambda, `drawButton` starts by calling `Intrinsics.g($this$PrimaryFilledButton, "$this$PrimaryFilledButton")`, a null-parameter guard, before the Compose skip check on `$changed & 81`. `Intrinsics` is imported from `r20`, next to `r20.Lambda`, and its single-letter methods hide their meaning. I plan to import `kotlin.jvm.internal.Intrinsics` instead and call `checkNotNullParameter` with the same argument and message string. The parameter name and message stay the same, so any null-parameter failure still names the same parameter.

I am deliberately leaving `r20.Lambda`, `q20.Function3` and the other imports untouched. The goal is narrow, and swapping those too would widen the change. The same swap has to go through every file that uses `r20.Intrinsics`: the matcher lambdas, the text handler, the chip label, the other button-content lambda and the composables. In the composables, `Intrinsics.b` in the composite-key-hash comparison becomes `areEqual`. I still need to check that the Kotlin stdlib is on the classpath and that nothing else depends on `r20.Intrinsics`. A test should confirm that passing null for the receiver still throws and that normal rendering is unchanged.